The forecast detail popup's open and close states (SCREEN_F_ON and SCREEN_F_OFF) are not handled like the other secondary screens, so they end up in the generic default branch. They should behave like settings or maps: clear the root view where required, then stop.

The switch in RunActivity groups SCREEN_CITIES_FROM_SEARCH, SCREEN_SETTINGS and SCREEN_MAPS. For those screens, when WeatherUtils.isFlagAvailable("version", activity) is false, it removes the root view and returns. SCREEN_F_ON and SCREEN_F_OFF are not in that group, so they fall into the default branch. The forecast detail screen now records SCREEN_F_OFF through WeatherApp.setScreen when it closes, so this state can reach the switch. The default branch is meant for main screens, and I don't want these states there. Adding both cases to the existing group is the smallest fix and keeps them in line with the other secondary screens.

The helper that removes the root view is now called through SubActivity, not TabChild. Both call sites in this class, the early one near AnimationHelper.init and the one in the switch, need to use it. I still need to check that SubActivity.removeRootView keeps the same signature and that no other callers still use TabChild. A test should check two things for F_ON and F_OFF. When the "version" flag is absent, the root view is removed and the method returns. When the flag is present, the method returns without touching the root view and without running the default branch.